Kotlin code that logs fetches of updated notification threads needs to record the fetch reason and the full list of threads on a ChimeLogEvent. It also needs to chain these calls the way it already does for the account and for a single thread. Today the interface offers no way to set a fetch reason and no chained form for a list of threads. Without them the callers cannot build these log events.

The ChimeLogEvent interface pairs some void setters with a default chained method that calls the setter and returns this. withNotificationThread and withLoggingAccount follow that pattern. withNotificationThreads$ar$ds probably already exists, since the new chained form would call it, but it has no chained wrapper. No fetch reason setter exists at all. I am adding a void withFetchReason$ar$ds(int) that takes the unboxed enum value, which the comment describes as number plus one, along with chained defaults for the fetch reason and for a list of threads. Putting these in the interface as defaults, rather than as chained logic in each implementation, keeps the existing pattern.

ChimeLogEventImpl has to implement the new abstract setter by storing the value in fetchReason$ar$edu. A test should check that the chained calls return the same event and that the stored fetch reason equals the int that was passed, without any conversion.